The offline factory that builds RefreshedItemLoader injects a provider of the whole SDK configuration, even though the loader only needs the current API version, which it reads when it runs. Other offline factories now inject the API version type directly. This one should do the same, so that the dependency graph is consistent and the loader depends only on what it uses. The loader must still read the version lazily.

OfflineStateFactory2 stores a Provider<com.zennetec.sdk.SdkConfig> as apiVersionProvider. It resolves the script service and the builder eagerly in get(). It passes the config provider itself, unresolved, into provide(), which hands it to the RefreshedItemLoader constructor. So the loader pulls in a whole configuration object to reach what the field name says is only an API version. Sibling factories such as OfflineRepositoryFactory, OfflineSessionFactory and OfflineSyncManagerFactory are moving their configuration or feature-flag providers to com.zennetec.sdk.ApiVersion. This factory's binding should line up with them.

I change the type argument to com.zennetec.sdk.ApiVersion in the field, the constructor, the static of() and the javax.inject.Provider parameter of provide(). I keep the provider unresolved and do not switch to passing an ApiVersion value. The class comment says the loader reads the current value at use time, so resolving it inside get() would freeze a stale version. Because the loader receives this provider, RefreshedItemLoader's constructor probably has to accept a provider of ApiVersion, and any module that binds these types needs to supply ApiVersion; both still need a look. ApiVersion is written fully qualified here, so no import is needed. A test should check two things: the loader built through get() sees an updated version after the provider's value changes, and the ApiVersion provider is not called during construction.